The project's one-argument callbacks are spread over several homegrown interfaces (I4.Function1, I4.c_2, functions.Function1, app.functions.Function1). The auth view model tests must wrap every callback in an anonymous object of one of these. The project should use Kotlin's standard Function1 so plain lambdas work and callbacks stay interchangeable.

In AuthViewModelTest, both `callback` and `onOtp` are anonymous objects that implement I4.Function1 and add their argument to a list. They need that form because AuthViewModel.verifyCode, and probably EmailLoginJob, accept I4.Function1 rather than a Kotlin function type. Other classes implement I4.c_2 with a method `m`, or functions.Function1, so one kind of callback cannot be handed to code that expects another. The fix is to move every implementer and every parameter to kotlin.jvm.functions.Function1 and rename `m` to `invoke`. Writing adapters between the interfaces would only add more wrappers.

Once verifyCode takes the Kotlin type, the test can pass `{ p1: Any? -> results.add(p1) }` directly. That lambda returns Boolean, which is fine for an Any? return. The remaining pieces need checking: EmailLoginJob's constructor, and any I4.a_2 uses, which map to Function0. The email test should still show that the OTP callback gets "+79990000002" and that no token is cached.